The suspend action classes in app.actions, including the one that emits the ResetState effect, are hard to read and maintain. They extend and implement opaque types with unclear names (D7.i_2, K7.p_2, B7.d_2, U7.w_2, x7.i_2) and override methods named d, h and o. Nobody can tell at a glance that these are ordinary coroutine lambdas. I want them expressed in terms of the standard Kotlin coroutine types and method names, with behaviour unchanged, so they can be reviewed, tested and reasoned about like normal coroutine code.

ResetStateSuspend holds a MenuViewModel. Its d method builds a fresh instance bound to a new continuation. Its h method casts the first argument to a scope, calls d, runs o with a unit value and returns that unit. Its o method passes the incoming result through com.bumptech.glide.e_2.h, whose purpose from the name is unclear, then calls viewModel.dispatchEffect(ResetState.INSTANCE). The shape is exactly a two-argument suspend lambda: arity 2 passed to super, a create step, an invoke step and an invokeSuspend body. The names hide that.

I'll make the class extend SuspendLambda and implement Function2, and take a Continuation in the constructor. d becomes create, h becomes invoke, and o becomes invokeSuspend, using CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure. One detail needs care: the old d took the continuation first and the object second, while create takes the object first. invoke therefore has to call create(scope, completion) in the new order, or the arguments get swapped. I'm renaming in place rather than wrapping the old types in adapters, because adapters would keep the unclear names alive.

The same conversion applies to the sibling classes in this package, such as CollectItemsSuspend, SelectCurrentItemSuspend and LaunchActionSuspend, so the package stays consistent. Anything else that calls d, h or o on these classes probably needs a look.

A test should pin down three things. invoke dispatches ResetState exactly once and returns Unit. create returns a new instance that holds the same view model. invokeSuspend throws when it receives a failure result and dispatches nothing in that case.